Log tags and comments in the code-editing screen are out of date. HelpImageLoader logs under a hard-coded string that doesn't match its class, and comments refer to methods called w() and createSnackbar that don't exist. Logs and comments should name the real classes and methods, so both are easier to follow.

HelpImageLoader's TAG is the literal "gs.envios.app.fragments.h$b". That string is unclear, and it doesn't follow the class if the class is renamed or moved. Two comments in EditCodeFragment are also stale. The theme-change comment says the posted refresh re-checks w(), but the check is actually isResumed(). The -10 case comment says createSnackbar may return null, but the method is showStatusSnackbar. Anyone reading logcat output or the comments ends up hunting for names that aren't there.

I'll derive the tag from HelpImageLoader.class.getName(), matching EventsFragment, so it stays correct through renames. For a nested class this gives a fully qualified name with a $ separator, which is long. I still need to check whether any code passes TAG to Log.isLoggable, because older Android versions reject tags over 23 characters. The fix for the comments is just to use the right names. No behaviour changes beyond the log tag text. A check that TAG equals the class name would guard against regressions.